Callers of `launchOnResult` across the view models use the wrong named-argument labels, and each uses its own: `block1`, `request`, `showDialog`, `reqMap`, `dis`, `action`. They should all use the function's real parameter names, so calls compile and read the same everywhere.

In `SetParameterViewModel`, both `getFeeData` and `setAgentFreeRate` call `launchOnResult` with the labels `block1` and `request`, and `setAgentFreeRate` also uses `showDialog`. The other view models show the names the function probably declares: `block`, `success`, `params`, `requestDisplay` and `retry`. Sibling files currently use a different mix, such as `reqMap`, `dis`, `reLoadData`, `lastRequest` and `serviceCall`. Named arguments must match the declared parameter names, so these labels probably fail to compile. Even if they didn't, they hide which lambda is the retry. I'll keep named arguments rather than switching to positional ones, because the retry lambda and the display mode are easy to mix up by position.

Here, `block1` becomes `block`, `request` becomes `retry` and `showDialog` becomes `requestDisplay`. The lambdas and `params` stay as they are. The other view models get the same renames, and I still need to check the files not covered yet. Compiling the module is the real test. After that, triggering a retry should repeat the same API call with the same arguments, and `setAgentFreeRate` should still show the dialog.